The settings test in DataTest checks that an ad-settings update has been persisted by building a fresh HomeViewModel and waiting until its settings flow emits the new values. That does not inspect the stored row itself. The test should assert directly on the saved adStatus and adDate values.

After each vm.updateSettings call the test creates a new HomeViewModel(app) and polls getSettings with until until adStatus matches, and adDate too after the first call. That round-trips through the repository, the flow and the view model. It probably only proves that some emission eventually matches. Nothing pins the exact persisted value, and a mismatch most likely turns into a wait rather than a clear assertion failure. The comment already says the test is about "the row itself", while observers are covered in MainScreenTest, so going through another view model is the wrong layer.

I'll add a small local helper. It opens AppDatabase.getDatabase(app).openHelper.readableDatabase, selects adStatus || '/' || adDate from AppSettings, and returns the first string. Because updateSettings runs inside runBlocking, the write should have finished before I read. I can then use assertEquals with "0/123" and "1/". The empty adDate shows up as a trailing slash. The query assumes a single settings row, which still needs a check against the table.